The nested ViewModelFactory type is referenced through a different outer holder from one generated factory to the next. Some use ViewModelFactories.ViewModelFactory and others use ViewModels.ViewModelFactory. ValidationStateFactory still points at the old holder, so it no longer lines up with where the type now lives. Every factory that supplies QuestionFlowViewModel and the other view models should reference the type through the same holder, so the injection graph keeps compiling.

ValidationStateFactory currently takes a Provider of ViewModelFactories.ViewModelFactory. It stores that as argsProvider and passes the unwrapped value to module.provideQuestionFlowViewModel(ui, args) through the static provideQuestionFlowViewModel helper. The same qualified type appears in four places: the field, the constructor and create parameters, and the static provide method. All of them need to change together, or the class won't compile against the module. The nested ViewModelFactory now lives under ViewModelFactoryProvider, so I'm switching every reference to that qualifier. I could add an import alias or keep the old outer class as a shim. Since these factories always spell out the fully qualified nested name, keeping to that style with the new holder is the least surprising choice.

The behavior doesn't change. The unchanged body still calls the module with ui and args, wrapped in checkNotNullFromProvides. ProductsFactory, GatewayFactory, FeatureScreenFactory, PhoneNumberValidationFactory and the Provide*Factory classes need the same edit. ViewModelModule's provide methods probably also need a look so their parameter types match. A compile of the injection graph, plus a check that the resolved ViewModel is non-null, is enough to test this.